The job detail screen's navigation sheet offers two map apps, Gaode and Baidu, and both entries repeat the same checks on the post's place before opening the app. That check already has to carry a comment explaining its ordering. Two copies can drift apart, so a future fix to one map entry could silently miss the other. I want both entries to share a single definition of "this post has a usable place". Users should see exactly what they see now: the "当前地点不能为空" toast when the address is empty or the coordinates are missing or not numeric, and the chosen map app opening otherwise.

Today each menu item listener in showDaoHangBotommMenu reads infoData.getAddress() first. It then parses infoData.getLat() and infoData.getLng() with Double.valueOf inside a try and shows the toast if that throws. After that it checks the address with TextUtils.isEmpty and shows the same toast if it is empty. Only then does it call SkipGaoDe or SkipBaidu on BaiBuSkipUtils. The two bodies are identical except for that last call. The comment on the Gaode copy exists only to explain that parsing runs before the address check. Since both failures give the same toast and return, that ordering makes no difference to the user.

I'll move the validation into one private method on the activity. It returns the parsed latitude and longitude as a double pair, or shows the toast and returns null. Each listener then becomes a null check plus its own skip call. A private method keeps the check next to its only callers. Returning a two-element array avoids a new type. Reading the address again for the skip call is fine, because the same infoData field is read in the same click. The other option would be to keep the inline blocks and only share the toast. That would leave the real rule, which is that a non-empty address and numeric coordinates are both required, duplicated in two places.

Inside the new method I put the address check and both Double.valueOf calls in one try block. If the address is empty or either parse throws, control falls through to the single toast. Checking the address first changes nothing the user can see. One real difference is that infoData.getAddress() now runs inside the try. If infoData were null, the click would probably show the toast instead of throwing out of the listener. I'll also print the caught exception's stack trace so a bad coordinate string leaves a trace in the log. The Double values become double primitives. The skip methods' parameter types need a look, but unboxed doubles should satisfy either Double or double parameters.

Nothing else in the file needs to change. The menu construction, the menu items and where menuItemList is assembled all stay as they are. This is the same kind of tidy-up as pulling the repeated video-reset block into one method on the goods release screen.

A test should cover four cases for both map entries. An empty address shows the toast and opens nothing. A null latitude shows the toast and opens nothing. A non-numeric longitude shows the toast and opens nothing. Valid data calls the matching skip method with the parsed latitude, the parsed longitude and the address unchanged.